The old-house and search test class starts and stops its own loopback backend and sets and clears the server setting in its own setup and teardown. Other buyer-side tests do the same work again. I want this class to get its backend from the shared buyer test session base that already exists, so every buyer test starts the same way and the setup is kept in one place.

Right now OldHouseAndSearchTest holds a BackendServer field. In a @Before method it starts the server on port 0 and puts its base URL into the HttpRequestBuilder.SERVER_SETTING system property. In @After it clears that property and stops the server. This setup is probably the same as what BuyerSession in the ui.activity package already does for other buyer tests, so keeping a private copy here means two copies can drift apart. I will make the class extend BuyerSession and take out the field, both lifecycle methods, and the imports they needed: HttpRequestBuilder, BackendServer, After and Before. I keep the Test and RunWith imports and the Robolectric runner annotation.

BuyerSession's constructor takes two arguments. These tests browse old houses and search, and as far as I can tell they need no logged-in buyer, so I pass null for both. I still need to confirm that BuyerSession accepts nulls there and skips the login or account step rather than failing. I also need to confirm that it sets and clears the same server property around each test, so the tests still reach the loopback backend and nothing leaks into the next class. The existing test methods stay unchanged. They should pass as before, and that shows the shared base gives an equivalent backend.